Tests read the screen by painting the canvas and collecting every string it draws. Now that play mode shows a game, with shapes, images, clipping and shadowed messages such as GET READY, this reading no longer works: every shadowed text would be listed twice, and the drawing calls beyond strings and fonts are not handled. Tests need each visible text listed exactly once, on any screen.

Today screen() paints the canvas into an anonymous Graphics that only handles drawString, setFont and getFont. Every string goes into the buffer, each followed by '|'. That was enough for the splash and menu screens. Play mode now calls the current game's paint. Breakout probably fills rectangles and arcs for bricks, ball and paddle, and the canvas sets clips and colours too. Whether the stub's inherited versions of those calls do anything harmless is unclear and still needs a check. To be safe, I give the stub empty bodies for setClip, fillRect, drawRect, drawLine, fillArc, drawArc and drawImage, which means importing Image.

Shadowed text is the other problem. drawMessage passes the shadow flag to drawText, and I expect that to draw the string twice, first in black as the shadow and then in the pen colour. That needs confirming against drawText. So the stub keeps a color field with setColor and getColor, and drawString records a string only when the colour is not 0. One cost: any real text drawn in pure black, or drawn before any setColor call (the field starts at 0), is now skipped too. I note this in the doc comment, "shadows left out". A test should check that GET READY appears exactly once on the first frame of play and that menu texts still appear unchanged.